The onCreate code in UploadPapersActivity that registers the upload result launcher is very hard to follow. Its types, fields and methods have opaque short names (E_2, p_2, o, a_3, c, d, a), so it is not clear which object is the result registry, which is the lifecycle, or what each call does. The comments explain the intent, but the code does not read that way. I want this code to use clear names that match the AndroidX activity-result and lifecycle concepts. It should behave exactly as it does now, so the registration logic can be reviewed and kept up with confidence.

Right now onCreate builds a contract with `new E_2(2)`, takes the registry from `this.p_2`, and null-checks it. It then makes a key "activity_rq#" plus the next value from the counter `this.o`. It reads the lifecycle from `this.a_3` and throws an IllegalStateException if `lifecycle.c` is at or past `n_2.STARTED`. Next it calls `m.d(key)`, looks up or creates a LifecycleObservers container in `m.c`, and builds a RegistryObserver around a ResultHandler. It attaches the observer with `container.lifecycle.a(observer)`, records it in the container, stores the container under the key, and finally builds the ResultLauncher from the same registry, key and contract. The logic is sound. The names are the problem: nothing says that `d` registers a key or that `c` is the map from keys to lifecycle containers.

I'm making this a pure rename, not a refactor. One option is to move the whole sequence into a single helper like a register-for-result call. That is tempting, but it would make it harder to check that nothing changed in order or behavior. Adding more comments is no better, because the comments are already there and the names still contradict how readable they try to be. So the contract becomes the start-activity-for-result contract, and the other names become what they are: registry, lifecycle registry and state, the request-code counter, register-key, the key-to-containers map, and add-observer. The one small cleanup is dropping the redundant `.toString()` on a message that is already a concatenated String. I still need to confirm that the no-argument contract is the same variant the old `E_2(2)` chose.

This only compiles if the matching names exist on the classes it touches. That means the base activity's fields, the registry's method and map, and the lifecycle registry's state field and observer method. I need to check those declarations and every other caller of the old names. The same kind of renaming is going on in the edge-to-edge styling code elsewhere, so that should be done consistently too.

The edge cases must not move. The check stays `compareTo(STARTED) >= 0`, so registering in onCreate succeeds and registering in onStart or later throws with the same message text. The key prefix and the increment-after-read counter stay the same, so keys still come out as "activity_rq#0", "activity_rq#1". An existing container for a key is still reused rather than replaced. A test should check that registering in onCreate works, that late registration throws, that keys come out in order, and that a result given to the launcher's key reaches ResultHandler.